Our HTTPS requests go through a helper that replaces certificate checking with one that accepts any server certificate, without looking at the chain at all. Connections should instead verify server certificates the way the rest of the SDK does, using the platform's default trust. Requests to correctly configured servers, such as the metrics service, must keep working.

Right now `trustAll` in `AsyncHttp` builds an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into a TLS `SSLContext` and sets the resulting socket factory on the `HttpsURLConnection`, so any chain passes. I could delete the custom context entirely and let the connection use its default factory. But keeping the context and initialising it with `CertificateUtils.INSTANCE.getDefaultTrustManagers()` lines this class up with the shared SDK helper, so trust decisions live in one place. The `GeneralSecurityException` to `IOException` wrapping can stay as it is. The anonymous class goes, and so do the `X509Certificate`, `TrustManager` and `X509TrustManager` imports.

The method keeps the name `trustAll`, which no longer describes what it does, so renaming it is worth a look. The `HostnameVerifier` import is still there, and I need to check how hostname verification is handled elsewhere in the class. A test should show that events logged through `BelsarioMetrics` still reach a local metrics stub with their properties intact, which confirms the request path still works after the change.